The SharedPreferences helper class has only numbered readers such as getBoolean3, getInt3, getLong2 and getString3. Callers have to know which numbered variant to use. Callers elsewhere in the project expect plain getBoolean, getInt, getLong and getString readers that take a context, key and default. Their absence leaves those call sites unable to compile.

Today the class reads from the "huanji" preferences file opened with MODE_MULTI_PROCESS, but only through suffixed methods. Code that is being updated in other files (the PrefsUtil and ToastUtils helpers get the same treatment) probably calls the plain names. So I need plainly named entry points that keep the existing read behavior.

I could rename the numbered methods, but other code probably still calls them, and I have not checked every caller. The smaller step is to add thin public static wrappers: getBoolean forwards to getBoolean3, getInt to getInt3, getLong to getLong2 and getString to getString3, passing context, key and default unchanged. I'm assuming those are the intended variants and should confirm each reads the same file. A test should check that each wrapper returns the stored value when the key exists and the default when it is missing.